The cancel link in the premium prompt dialog sets its paint flags with a bare number, 8, and a comment has to explain that it means underline. Anyone reading or changing it has to know that value by heart. The code should say plainly that the link is underlined, with no change to how it looks.

Today tv_cancel's paint has its flags replaced wholesale with the literal 8, and then anti-aliasing is switched back on. The magic number is the only problem. It matches Android's underline text flag, so the behaviour is right, but the intent is hidden and a typo would pass unnoticed. I'll use Paint.UNDERLINE_TEXT_FLAG in its place, which means importing android.graphics.Paint, and reword the comment so it no longer explains the number.

I'm keeping setFlags rather than OR-ing the flag into the existing set. Switching to addition would change what else stays on the paint, and this is meant to be a readability fix only. That is also why the setAntiAlias(true) call still has to follow it. The rendered result should be identical: text that is underlined and anti-aliased. A quick check could assert that the paint flags equal UNDERLINE_TEXT_FLAG combined with ANTI_ALIAS_FLAG.